The list screens (exams, courses, learning materials, activities) no longer compile. Their filter map is now declared with nullable values, but the presenters' list calls still expect a map with non-null values. The filtered and paged list loading needs to build and work again without changing behaviour.

In the exam list's paging path, `filterData` goes straight into `callCategoryExamList`, `callContentProgramExamList` and `callExamList`. The fragment's map has probably moved to `HashMap<String, Any?>`, as `ActivityEnrollFragment` does, while the presenter signatures still take `HashMap<String, Any>`. Because of generic invariance, Kotlin rejects the argument. The instructor and content-provider branches don't pass the filter, so only those three calls fail. I'm casting at the call sites to `HashMap<String, Any>`, the same fix being applied in the course list, learning material list and activity presenter.

Changing every presenter and DataManager signature would be cleaner, but that spreads much further. Widening the field back would undo whatever made it nullable. Because of erasure the cast is unchecked and always succeeds, so a null value still reaches the request builder. I still need to check how the query-map code handles nulls. A test should load a category or program page with a filter that holds a null entry and confirm the request goes out.